The SALAH screen no longer builds against the reorganised shared code. The base activity and the closeable helpers now live in new packages. The click and player-start hooks now take a Kotlin no-argument function that returns Unit, so the plain void lambdas here no longer compile. The base class has also renamed its "hide progress after playback" call. SALAH should follow the same conventions as the other pillar screens (SHAHADA, ZAKAH, PRAYING) so the app builds again. The guided sequence should also open with the spoken Salah introduction, highlighting the header title, before it moves on to the prayer buttons.

Today SALAH imports BaseActivity from `ads` and CloseableUtils from `util`. Both have moved, to `app.ads` and `app.common`. Every button is wired through QuranRepository.setOnClickAction with inline Java lambdas. Replay calls startSequence. Four buttons call small private helpers that stop playback, reset progress and start one raw clip with an empty callback. Wudu starts the WUDU activity with a slide transition. The shared action type now extends kotlin's Lambda and implements Function0, and the sibling screens have had to add `return Unit.INSTANCE` to their lambdas. That tells me setOnClickAction and createPlayer now expect a value-returning function, so expression lambdas over void methods and the `() -> {}` callbacks here won't type-check.

I could patch each lambda to return Unit.INSTANCE, as PRAYING does for its next and previous buttons. SHAHADA, ZAKAH and PRAYING, though, route their non-trivial actions through a per-screen action object keyed by an integer id. SALAH already has such an object, SalahSetupAction, with a SALAH field and an actionId switch. Case 1 builds the list that pairs the header title and the five menu buttons with fixed integers. Case 2 drives showNextPrayer. So I'll wire the six buttons to that object using the even ids 2 through 12. I'll also pass id 0 as the player-start callback in place of the empty lambda. Case 0 reads a static int on SALAH, so SALAH needs a public ZERO_FLAG constant, matching the markers the sibling screens gained.

Once the buttons go through the shared action, the four private helpers have no callers. They also paired buttons with odd clips: Shuroot played eshaa and Times played fajr. I'll delete them rather than keep two paths. Which clip or screen each even id triggers lives in SalahSetupAction, so I still need to check cases 4 to 12 against the intended per-button behaviour. In particular, Wudu must still reach WUDU, and I should see whether the slide transition survives.

The timeline change matters more. getPrayerTimeline lazily builds a list of raw-resource and view pairs, and I'm prepending salah_intro paired with binding.tvHeaderTitle. That shifts every later entry by one. prayerIndex now starts on the intro, and the completion listener still increments it and continues while `prayerIndex < getPrayerTimeline().size()`, so the last button still plays before stopPrayerAnimations runs. Anything else that assumes index 0 is the Shuroot button probably needs a look, especially the scale reset and stopPrayerAnimations. The header title gets setScaleY(1f) on completion like the buttons, which should be harmless for a TextView. Because the list reads binding, it has to stay lazy and be built only after binding is assigned.

The completion path calls startHideProgress, which the base class now exposes as scheduleHideProgress, so I'll switch that call. The 500 ms delayed startSequence in onCreate stays as it is. Other screens moved their completion listeners to PlaybackCompletionListener, but SALAH's listener does sequence bookkeeping, so I'll keep it inline for now.

A test should pin down four things. The timeline has the intro paired with the header title first, followed by the five buttons in order. Finishing a clip mid-sequence calls scheduleHideProgress and advances to the next item. Finishing the last item, or finishing after `finished` is set, stops the animations and shows btnReplay. Each button invokes the expected action id. It is also worth checking that tapping a button while the sequence runs still stops the current player first.